Ad loading for card 5 items in the news card adapter can crash or corrupt state. After an ad arrives, the code looks up the matching item in the adapter's item list, attaches the ad, and reads the layout manager's visible range, all on the IO thread. Meanwhile the list is replaced and appended on the main thread. That race can produce wrong indices, lost ads, or exceptions. Reading and updating the list and reading the layout manager should happen on the main thread. Only the ad fetching should stay in the background. The visible-range redraw behaviour should be unchanged.

Today `launchAdLoading` builds a flow that runs on Dispatchers.IO. For each card 5 `StreamBody` it fetches an ad and then does several things directly in that IO body. It calls `items.indexOfFirst` to find the first card 5 item with the same `adUrl`, and it calls `setAdvertisingBody` on that item. It also queries `layoutManager.findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and reads `itemCount`. It emits a triple only if the index falls in the visible range widened by two and clamped to 0..itemCount. The list is mutated on Main, so these reads and the write are unsynchronised. The layout manager is a view-side object and probably should not be touched off the main thread either.

My plan is to wrap just that block in `withContext(Dispatchers.Main)` and have it return an index, with -1 meaning "nothing to redraw". Both the "not found" and the "outside visible range" cases return -1. The `emit` stays outside the block, back in the flow's own context, because emitting from inside a `withContext` would break the flow's context-preservation rule and throw. I considered moving all the work into the `onEach`, which already runs on Main. That would force every fetched ad through emission even when no item matches, and it would entangle attaching the ad with the redraw step. Switching context locally keeps the fetch on IO and makes only the shared-state section run on Main. Locking the list doesn't help, because the layout manager still needs Main.

One edge case is a list replaced between the fetch and the main-thread block. The lookup by `adUrl` then simply fails or finds the new position, which is the intended behaviour. The header comment needs updating to say that the item lookup now runs on Main. A new `withContext` import is required. A test should pin down three things: no emission when no item matches, no emission when the item is outside the widened visible range, and emission of the correct index when it is inside. It should also check that `setAdvertisingBody` runs even for off-screen items, so they pick up the ad on their next bind.